The AR calendar file loading code no longer builds against the current result-wrapper and error APIs: it calls a success hook the response type does not offer and logs an unclear field of the error. It should compile again, load files on success, and log errors readably.

Right now the view model reacts to `getARCalendarFiles` by calling `response.onSuccess { ... }`, and the body reads `body` as a member of the response and `data` as a member of that body. Elsewhere, callers of `getGenericResult`, such as the phone-change flow, test `result.isSuccess` as a property and then read `body`. So I guard on `response.isSuccess` and use `response.run { ... }` to keep the same receiver. That keeps `body`, and `this@ARLoadFilesViewModel` for `arMediaJsonArray`, resolving as before without a new extension. Failure still does nothing here.

In the download callback's `onError`, `error?.a` points at a member whose meaning is unclear. `error?.toString()` gives a readable message and stays nullable, as before, so `log.d` probably accepts it unchanged. Other callers need the same alignment: the renamed `cloudResult` parameters, `isSuccess()` on the payment repository data, and the field setters. A test should check that success fills `arMediaJsonArray` and that failure leaves it alone.